The connection-settings fields in NetworkConstants have misleading names. The field called serverHost actually holds a decrypted key, and pendingUpi holds the resolved server host. Anyone reading the TspInteractionManager call sites gets the wrong idea about what is passed. The names should match their contents, with no change in behaviour.

Right now TransactionHistoryTask and ValidateAddressTask in DashboardFragment build their manager with TspInteractionManager.getInstance(NetworkConstants.serverHost, NetworkConstants.serverPort). In MainActivity.initSecureConfig, serverHost is assigned the decrypted key, or an empty string if decryption throws. pendingUpi gets the value from ServerConfig.INSTANCE.resolveServerHost. ReceiveTokenEnterFragment also hands serverHost to ResponseParser.decodeResponse as the decoding key. So the name says "host" while the value is a key, and that mismatch is the whole problem. I am renaming serverHost to responseKey and pendingUpi to serverUrl in NetworkConstants, not moving values between fields. That keeps every caller receiving exactly what it gets today.

Every reference has to move at once, or the build breaks. That covers both tasks here, plus CLUtilities, WalletSelectionFragment, EnterWalletPhoneFragment, ScanQrCodeFragment, SplashFragment, WalletTypeFragment, ReceiveTokenEnterFragment, AppUtils and MainActivity, including its Javadoc. Any remaining files that reference the old names still need a check. Some call sites pass the key as getInstance's first argument while others pass the URL. I am leaving that alone in this change and noting it as something to look at later. A build plus a check that each call site still reads the same underlying value is the main thing to confirm. That includes the empty-string fallback when decryption throws.